Stat values that only become whole after rounding to one decimal, such as 2.96, print the same way as exactly whole values ("3"). Readers cannot tell an exact whole stat from a rounded one. Only truly whole values should drop the decimal part.

Right now formatStatValue first rounds the value to one decimal. It then checks whether the rounded result is whole, and if so prints it as an integer. So 3.0 and 2.96 both come out as "3", and the existing test asserts exactly that for 2.96. The cause is that the whole-number check runs on the rounded value instead of the input. I am moving the check ahead of the rounding so it tests the raw value, and updating the comment to match. The rest of the function stays as it is.

With this, 2.96 rounds to 3.0, whole becomes 3 and frac becomes 0, so it prints "3.0". A small negative like -0.04 now prints "0.0" instead of "0". The test asserting "3" for 2.96 has to go. A replacement should probably pin "3.0" for 2.96 next to "3" for 3.0, and the existing 2.46, 87.5 and 0.3 cases should stay.